The server action jobs name their PanelClient parameter `service`. The KDoc next to them, and the Java forms they mirror, call it `api`, for example "(api, file, counter, null) deleteTrashed". Sibling job files, such as the task, fetch and polling helpers, are being aligned the same way, so this file would be the odd one out. A reader who follows the Java call site into the Kotlin then has to translate names in their head. The wanted outcome is that sendCommand, deleteTrashed, deleteServer and ServerActionCoroutine use `api` throughout, and that nothing about requests, counters, selection handling or returned texts changes.

Right now the three suspend helpers in this file, sendCommand, deleteTrashed and deleteServer, take a PanelClient named `service`. ServerActionCoroutine holds it in a private `service` property and passes it on from body(). The secondary constructor that fixes case 1 for the trashed-file path also calls the parameter `service`. The doc comment above the class already writes `(api, file, counter, null)`, so code and documentation disagree. The task, fetch and polling files are getting the same treatment: `api` for the client, and in the polling pair names like onError, onAuthLost and currentBlock in place of generic ones. This file should match them.

It is a pure rename. I keep every call, path, ordering and return value as it is. sendCommand still posts `cmd` and returns null. deleteTrashed still bumps the counter only after the DELETE returns without throwing. deleteServer still pops the last selection entry only after its request succeeds. ServerActionCoroutine keeps its positional parameter order: client, a, b, completion, case. The secondary constructor still forwards file as `a` and counter as `b`, and body() still casts them the same way per case. Parameter names are not part of the JVM call signature, so the Java constructor calls are unaffected. Kotlin callers that pass arguments by name, if any exist, would break, and I should grep for `service =` to be sure. I choose not to rename the opaque `a` and `b` slots here, because their meaning differs per case. Giving them case-specific names would need more than a rename, and the existing casts already make the meaning clear at each branch.

Existing tests should still pass without edits. What they should pin down still holds: deleteTrashed leaves the counter alone when the request throws, deleteServer leaves the selection intact on failure, case 1 through the secondary constructor routes to deleteTrashed with the right argument order, and each action returns its exact German text.